Several shared checking helpers in the base activity are named the opposite of what they return. For example, the list check answers true when a list has items, yet its name says "null". Every caller across the fragments and adapters reads backwards, and comments have had to explain the inversion. The helpers should be named so their results match their names, with no change in app behaviour.

Right now this fragment guards its work with helpers whose names contradict their results. The sub-type loop and the order-list display both run only when isListNull or isObjectNullAndListNull is true. The multibarcode copy runs only when isStrEmpty(mDataBean.multibarcode) is true. The code clearly means "has items" and "has text", since it iterates or copies the values. Other callers show the same thing. One adapter comment says the name "reads the other way", yet the branch indexes get(0). The cause is the naming itself, so I rename each helper to what it returns: isListNotEmpty, isObjectNotNullAndListNotEmpty, isStrNotEmpty and isObjectNotNull.

I could instead invert the helper bodies to fit the old names and negate every caller. That touches every condition, so a single missed caller would silently flip behaviour. Renaming keeps each caller's logic exactly as it is. Every call site across the project has to move together, including negated uses such as !isStrEmpty in BindingAnewFragment, which become !isStrNotEmpty and keep their meaning. Comments that explain the old inversion should be rewritten. A test should pin the helpers: non-empty list and non-blank string give true; empty, and probably null, give false. That way the renamed names stay tied to their results.